The composable lambdas call unclear helpers for two things: the null-safe equality check used in the composite-key-hash guard, and the singleton returned at the end of invoke. Readers have to guess what these helpers do. The lambdas should use the standard Kotlin runtime equivalents so the code reads plainly, while behaviour stays exactly the same.

In SourceLabel's invoke, the composite key hash is rewritten through ReaderHelpers.applyKeyAndModifier when composer.O is set or when h5.k_2.a reports that composer.L() differs from compositeKeyHash. The method then returns u4.w_2.a. Judging by how they are used, these are probably a null-safe equality check and the Unit singleton. The cryptic names make the guard hard to follow. The same pattern repeats across sibling lambdas such as ImportFormLambda, FavoriteToggleButton, ContentLambda, ArticleScreenContent and PageIndexFinder.

I'll use Intrinsics.areEqual and Unit.INSTANCE directly and add the kotlin imports. I won't hand-roll an equals check, because composer.L() can be null and areEqual already handles that. The condition has to stay exactly as it is, including the short-circuit on composer.O. The other lambdas need the same substitution, and any comments that name the old helpers should be updated too. A test should check two things: that the key hash is applied only when composer.O is set or the stored value differs, and that invoke still returns Unit.